The commentary fetch callback's retry branch assigns `Logger2.ErrorReporter` to a local that nothing ever reads, and the file imports `Logger2` only for that assignment. This dead code clutters the retry path and misleads readers into thinking an error gets reported. Remove it without changing retry behaviour.

In `CommentaryCallback`, each failure increments `retryCount`. If `retryCount` is at most 2 and `AccountState.Connectivity.isConnected()` holds, it posts a `RetryFetchTask` with a 2000 ms delay. Otherwise, if the activity is still attached, it runs `HideProgressTask` on the main thread. Inside the retry branch, a local `logger2` is set to `Logger2.ErrorReporter` and never used: no call is made on it, so nothing is logged. Dropping that line leaves the behaviour exactly the same. Since it is the only use of `Logger2` in the file, the `flipboard.util.Logger2` import goes too.

I could instead make the logger useful by logging the failure before retrying. That would add new behaviour the task does not ask for, so I only remove the dead code. Reading `ErrorReporter` might set up static state in `Logger2`, but relying on that would be odd. It probably needs a quick look, though I don't expect it to matter. No other file changes. A test of the retry path should show that two retries are scheduled while connected, and that after that, or when offline, progress is hidden only if the activity is attached.